The patient treatment-record screen calls the image-loading and toast libraries through short, unclear method names such as `u`, `V`, `i`, `a`, `l0`, `w0` and `ToastUtils.s`. Nobody can tell what the avatar loading or the empty-list toasts do. The code probably also fails to build against the libraries' documented API. It should use the libraries' normal, readable calls and behave exactly as intended: a circular avatar with a fallback image, and short toasts.

In `initViews`, the patient avatar loads through `imageLoader` with a chain of short, unclear calls ending in `w0(ivIconImage)`. In `showFlagPicker` and `showTypePicker`, an empty `orderFlags` or `orderTypes` list triggers `ToastUtils.s(...)`. The shape of the chain tells me the intent: load `patientInfo.avatar`, use `R.drawable.wemen` as both placeholder and error image, apply a circle-crop option, and put the result into `ivIconImage`. So I'm mapping it to Glide's `load`, `placeholder`, `error`, `apply(RequestOptions.circleCropTransform())` and `into`, and the toasts to `ToastUtils.showShort`. The other patient and doctor activities get the same mapping, so the naming stays consistent across screens.

I'm also switching the loader from `imageLoader` to `requestManager`, since the sibling activities use that name. I still need to confirm it is a field on `BaseActivity` or on this class. If `imageLoader` ends up unused, I should check whether it can go.

The toast strings, the early `return`s and the picker reuse comments stay as they are. A test should check three things: the avatar shows circular, the `wemen` drawable appears while loading and on failure, and an empty flag or type list shows the matching short toast without opening a picker.